Endpoint URLs are looked up from the ApiConfig singleton in the libcuteroom utilities package. The call sites include the audience tab, fans tab, timeline, sponsors, local, discovery, live-follow and user screens. We want every one of them to read from a single URL configuration that lives in the shared base library instead. Feature modules should then not reach into libcuteroom just to learn an address. The request paths, parameters and callbacks must stay exactly as they are today.

Right now this fragment takes three endpoints from ApiConfig.getInstance(). In onCreate it formats roomAudienceUrl with the room id into roomUrl. The audience-list refresh issues a GET on anchorAudienceUrl with the anchor id passed as "aid". requestRoomRank POSTs to roomRankUrl with "rid". The other screens follow the same pattern: ViewTabFans_v2, ContentTimelineFragment, DynamicDetailSponsorFragment, LocalFragment, DiscoveryFragment, LiveFollowFragment and ContentUserFragment. The URL source is tied to libcuteroom's utils package, while user and model types are already imported from baselib.support. The need is to finish that move so the URLs come from baselib too.

The least risky route is to keep the same shape, a getInstance() singleton that exposes public fields with the same names, and simply point callers at UrlConfig in baselib.support.config. A different access style, such as getters or injecting the config, would touch every call site in more than a mechanical way. So the work here is an import swap plus the three references. DensityUtil and the other libcuteroom utilities stay where they are.

UrlConfig probably needs to carry every field these callers use. For this file that means roomAudienceUrl, anchorAudienceUrl and roomRankUrl. Across the other files it also means roomDataUrl, timelineUrl, sponsorListUrl, localUrl, discoveryUrl, signInUrl, liveFollowUrl, tabStatisticsUrl and deviceInfoUrl. Each must hold an identical value. roomAudienceUrl is used as a format string, so its placeholder has to survive the move. LiveFollowFragment compares httpResult.url with equals against liveFollowUrl, so the string must match exactly what the client reports. The project-wide build should confirm no ApiConfig references are left. A test should pin each UrlConfig field to its former ApiConfig value, including the formatted roomUrl for a known room id.